CallbackRunner2 takes a callback owner that it expects to offer a default callback and an alternate one. No type in the package provides that pair, so the runner cannot build. We need that owner type so the runner compiles and can choose between the two callbacks.

CallbackRunner2 takes `callbacks: CallbackHolder`. It is documented to run the alternate callback for variant 1 and the default callback for every other variant. Nothing in the package gives it a type with those two operations. I can't just declare a class called CallbackHolder, because other waiting files use that name for different classes and a second declaration would clash. Instead I add a descriptively named interface in this file, DefaultOrAlternateCallbacks, with two no-argument methods, runDefault and runAlternate. CallbackRunner2 then imports it under the alias CallbackHolder, the same alias trick used to bring RefreshTokenUseCase in as TokenManager.

I make it an interface rather than a concrete class because the runner only needs to call two methods, and each owner can supply its own behaviour. I still need to confirm that the runner's calls use exactly these method names. A test should pin down that variant 1 triggers only runAlternate, while other variant values trigger only runDefault.